The interface that parsed deep links and link targets share is called Identifiable2. The name says nothing about what it stands for, so readers of the parser, the activity and the continuation code have to guess what these values are. Rename it to something that says it is a deep link, and keep all behaviour the same.

The shared interface is implemented by Route2, Invitation, HikeId, EventId, ReviewVideoKey and Bookmark. DeepLinkParser.parseDeepLink returns it, and LinkResolver.resolve, MainActivity.applyThemeOrLocale and RouteStateTask all pass it around. Every one of these is a deep-link target, so DeepLink describes the type far better than Identifiable2. I am doing a plain rename, not adding a new interface beside the old one. Keeping two types for the same concept would only make things more confusing.

In SuspendCallContinuation, case 22 builds a continuation from the argument, and case 22 later casts that argument through Identifiable2 to KeyedItem before calling getKey against byKey.containsValue. Both casts now go to DeepLink, and the logic is unchanged: it still matches against the values, and it still returns false early when the list is empty. The implementers, their @Override comments, the import in MainActivity, and any other uses in the project all need updating too. The build catches anything I miss. A test should confirm that parseDeepLink still returns the same link objects and that the case-22 membership check still gives the same answers.